Several slot-related methods in NetworkCache are hard to follow because their locals and parameters have generic names. Examples are arrayList, optional, optional2, findFirst, num, uiccSlotInfoArr, intValue and i2/i3. These methods build the physical UICC slot status list, find the first inactive or active eUICC port, pick a default eUICC slot, and choose the preferred eUICC slot. Readers have to trace each value to learn what it holds. The names should say what each value means, such as a list of ports, a preferred versus fallback slot, or an invalid marker. Behavior must stay exactly the same.

Each of these methods works, but the names hide their intent. In the slot status builder, both branches collect UiccPortStatus entries into a list called arrayList. On T and later there is one entry per UiccPortInfo. Before T there is a single entry for port 0, and the list is wrapped with DesugarCollections.unmodifiableList before it goes to PhysicalUiccSlotStatus. In getFirstInActiveEuiccPortIndex, the Optional from the stream's findFirst is called findFirst. It is then mapped into another Optional called optional, which holds a port index and defaults to -1. The default-slot method keeps two Optionals, optional and optional2. The first is the preferred query, which applies the removable-eSIM filter. The second is a fallback query whose index is used only when the first finds nothing. getFirstActiveEuiccSlotIdAndPort uses an Integer named num = -1 to build the (-1, -1) "nothing found" entry. getPreferredEuiccSlotId takes uiccSlotInfoArr, fills arrayList with candidate eUICC slot indices, and then loops twice with i2 and i3 over values named intValue and intValue2.

The trouble is readability, not correctness. With names like optional and optional2, the precedence rule in the default-slot method can only be seen in the final orElse chain. I am renaming them to preferredSlot and fallbackSlot so the names state the rule. The Optional in the port-index method holds the first matching port, so it becomes firstPort, and its mapped result becomes portIndex. The list in the status builder is a list of ports either way, so it becomes ports in both branches. num becomes invalid, because -1 is a sentinel and not a count.

In getPreferredEuiccSlotId the parameter becomes slotInfos, which also matches the wording of the existing "slotInfos is null" log line. The candidate list becomes euiccSlotIds. Inside both loops the element is a slot id used to index slotInfos, so slotId reads correctly. The two loops run in sequence, not nested, so each can use its own i and its own slotId without clashing. The earlier loop that fills euiccSlotIds also uses i, so I need to check that each i is scoped to its own for statement. It is, because each is declared in its loop header.

I am keeping this to renames. I could also collapse the isPresent-then-ofNullable pattern into Optional.map, or replace the raw List and Optional types with generic ones. Either would change the shape of the code and make review harder, and it could also change typing subtly. The synthetic lambda class CarrierInfoStore$$ExternalSyntheticLambda12 and the method findUiccCardInfoForSlot$ar$ds have unclear names, but they are referenced from elsewhere, so I leave them alone. The locals isEuicc, removable, eid, iccId, size and size2 already read well enough, so they stay as they are.

One edge to keep intact is the re-assignment in the port-index method. When firstPort is empty it is reused directly as portIndex, which is fine because an empty Optional carries no type at runtime. The same goes for reusing preferredSlot and fallbackSlot after the indexOf mapping. The unmodifiable wrapping applies only to the pre-T ports list, and that must stay that way. All the renamed identifiers are locals or a parameter, so callers and other files need no change. Java parameter names are not part of the method signature.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. First, getPreferredEuiccSlotId returns the first active candidate before the first non-removable one, and -1 when there is neither. Second, the default-slot query prefers the filtered match over the fallback. Third, getFirstActiveEuiccSlotIdAndPort returns (-1, -1) when no active eUICC exists.